In calcHashValue, the local that holds the SHA-256 result is called decoded_string. Nothing is decoded there; the value is a hex digest. The name misleads readers of the PIN dialog. Rename it so it says what it holds, with the hashing behaviour left exactly as it is.

calcHashValue takes the UTF-8 bytes of the input and computes a SHA-256 digest. It wraps the digest in a positive BigInteger and formats it with "%064x", so the result is a zero-padded 64-character hex string. On NoSuchAlgorithmException it logs and returns null. The local decoded_string suggests the opposite of what happens. It also breaks the camelCase used elsewhere in the class. I'm renaming it to hashHex, which says both what the value is and how it is written.

This is purely a naming fix. The digest, the padding, the empty-string start value and the null return on exception all stay as they are. The same cleanup goes to nearby helpers where a misleading locationHelper and looper become locationListener and lastPositionExecutor. Because the method is static and public and its signature doesn't change, callers need no updates. A test should pin the exact output for a known input, including one whose hash starts with a zero byte, to show the formatting is unchanged.